When the scheduled access-token refresh for the adjust-price approval flow fails, the existing good token gets replaced with an empty or null value. Approval calls then break until the next two-hourly refresh. A failed refresh should keep the last good token.

Today refreshToken assigns whatever generateAccessToken returns straight to token. That method returns an empty string when the request or parsing fails, and null when the response has no access_token field. So a single bad fetch wipes out a token that was still valid, and getAccessToken hands out that empty or null value until the next run of the "0 0 0/2 * * ?" cron. I want refreshToken to store the result only when it is non-empty, using CommonUtils.isNotEmpty. I am changing the refresh path rather than generateAccessToken, because the startup fetch probably still relies on the empty-or-null contract. Since the scheduler thread writes token and request threads read it, I am also making the field volatile. The javadoc and the comment in generateAccessToken need updating to match.

The test should force a failing fetch by setting STAND_IN_SETTINGS' "corp-secret" to a wrong value. It then calls refreshToken and asserts that getAccessToken still equals the previous token. It must restore the original secret before asserting, so the later checks on the scheduled task are not affected.